When distances are shown in miles, an activity card can show the wrong tenth. A 2345 m walk, which is 1.457 mi, appears as 1.4 mi instead of 1.5 mi. The card should round the real distance once, in the unit the user chose.

The label view turns the distance into kilometres with `String.format(Locale.US, "%.1f", …)`. That already rounds to one decimal. It then parses the string back and passes it to `SettingsUtils.formatDistance` with one decimal. A comment even notes that 2345 arrives as 2.3 rather than 2.345. For kilometres the second rounding does nothing. For miles, though, formatDistance converts the already-rounded 2.3 km, which gives about 1.43 mi, so the card shows 1.4. The cause is double rounding, not the conversion itself.

The fix is to pass the unrounded kilometre value, `String.valueOf(getDistance() / 1000.0)`, so formatDistance does the only rounding after converting. `String.valueOf` on a double does not depend on the locale, so `Double.valueOf` still parses it back. With that, the `Locale` import and the fixed-locale comment can go. The kilometre output should probably stay the same except near half-tenth boundaries. For the test, I'll build a 2345 m walk card through ActivityLabelAdapter with the unit set to miles and expect "1.5" plus unit_mile. I'll reset the unit setting in a finally block so other tests keep kilometres.